The privacy policy screen is hard to read and maintain. It uses bare numbers where the platform defines named values: 1024 for the window flag and 16908332 for the toolbar's home/up item. It also has redundant casts on view lookups, a throwaway duplicate WebView variable, and unclear parameter names in the WebViewClient callback. I want the screen cleaned up so a reader can tell at a glance what it does. Behaviour must stay exactly the same: fullscreen window, back button closes the screen, same WebView settings, links stay in the WebView, and the home item still goes back.

In `onCreate`, `Activy_PrivacyPolicy` calls `getWindow().setFlags(1024, 1024)`, which is the fullscreen flag written as a literal. In `onOptionsItemSelected` it compares the item id to 16908332, which is the platform's home/up id. Anyone reading these has to look up the numbers. I'll use `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `android.R.id.home` instead, which means importing `WindowManager`.

The view lookups have leftover noise. `setContentView` gets an `(int)` cast on a layout id that is already an int. The back button is cast to `ImageView` only to attach a click listener, which any `View` accepts, so I can drop the cast and the `ImageView` import. The WebView is found into a local `webView2`, copied into the `webView` field, and then `setLoadWithOverviewMode` is called through the local while every other setting goes through the field. I'll assign the field directly with the generic `findViewById` and use `webView` throughout. The rest of the settings and the existing comment stay as they are.

In `PolicyWebViewClient`, the parameters of `shouldOverrideUrlLoading` are named `view2` and `justLoaded`, which hide that the string is the URL being navigated to. I'll rename them to `view` and `url`. The method still returns false, so links keep loading inside the WebView. Nothing here should change behaviour.

Things to verify after the change:
- the screen still opens fullscreen;
- tapping `btn_bck` finishes the activity;
- the page loads with overview mode and wide viewport;
- a followed link stays in the WebView rather than opening a browser;
- selecting the home item triggers `onBackPressed`.

The cast removal relies on generic `findViewById`, which the project's AndroidX setup probably supports, but the build will confirm it.